On the teacher profile details screen, the second phone field does not behave as a separate number. When a profile opens, the second phone box shows the teacher's first phone number instead of their stored second number. Anything typed into the second box is written back as the first phone number, overwriting it, and the real second number is never updated. Users cannot see or edit a teacher's alternate contact number, and editing it silently corrupts the primary one. Both fields should show and save their own values independently.

The binding class for the teacher profile details form wires etPhone2 to the wrong property in both directions. In executeBindings only teacherPhone1 is read from the model, with teacher.getPhone_1(), and that same value is handed to TextViewBindingAdapter.setText for both etPhone1 and etPhone2. The inverse listener etPhone2androidTextAttrChanged reads the text of etPhone2 but calls teacher.setPhone_1 with it. Its own comment even says "Inverse of teacher.phone_1". So the second field mirrors the first on display, and editing it overwrites phone_1. This looks like a copy of the etPhone1 wiring that was never switched over to phone_2.

The fix is to treat phone_2 exactly as phone_1 is treated. I declare a teacherPhone2 local next to teacherPhone1, read it with teacher.getPhone_2() in the same null-guarded block, and pass it to setText for etPhone2. The inverse listener should call setPhone_2, and its comment should say phone_2. I am not adding a dirty flag or separate observation for phone_2. phone_1 is read in the same block with no flag of its own that I can see, so phone_2 can share whatever triggers that block. I still need to check that TeacherModel really exposes getPhone_2 and setPhone_2 with String types. I should also check that the layout XML binds etPhone2 to teacher.phone_2, so the next binding regeneration does not bring the bug back.

Edge cases: when teacher is null, teacherPhone2 stays null like the other fields, and setText is passed that null. The inverse listener keeps its existing null check on mTeacher, so nothing new happens when no teacher is bound. A test should bind a TeacherModel with different phone_1 and phone_2 values and assert that each EditText shows its own value. It should then type into etPhone2 and assert that only phone_2 changes while phone_1 keeps its value. It should do the reverse for etPhone1 as well.